The test base class can only compute an account's expected TOTP code for the current moment. Some accounts carry a clock offset, so tests cannot check that the app shows the shifted code. Expected codes need to be computable at a given offset in seconds.

The helper `totp(secret, period)` takes the current epoch seconds and divides them by the period to get the counter. It then runs HMAC-SHA1 over the ASCII secret and truncates the result to 6 digits. There is no way to move the clock. A new StartTest case imports an account whose QR carries "a|30" and expects the app's code to equal the code computed 30 seconds ahead. To support that, I'll add an overload with an `offset` in seconds. The offset is added to the seconds before dividing by the period, not to the counter, so offsets that aren't a multiple of the period still land in the right time step. The old two-argument form delegates with offset 0, so existing callers behave the same.

A test should pin down that the account's displayed code matches `totp(secret, 30, 30)`. Near a period boundary the test could probably flake, as the existing one can.